When a caller's success handler throws, the request runs into trouble. The exception is caught by the request's own error handling, and the caller then gets a failure callback with code -1 after it has already had a success callback. One request should lead to exactly one callback. Network and HTTP errors should arrive as failures, and bugs in caller code should not be reported as network errors. This matters because callers who act on both callbacks end up in an inconsistent state.

Right now the worker thread in ApiClient calls callback.onResponse and callback.onFailure from inside the try block. The catch (Exception e) that exists for I/O problems therefore also wraps the callbacks. If onResponse throws, say while parsing the body, the catch turns that into onFailure(-1, e.getMessage()), and the caller sees two outcomes for one request. The same can happen if onFailure itself throws on a non-200 response. It gets caught and onFailure fires again with -1.

I want the try block to do only network work. Inside it I record an int code and a String result: the body for HTTP_OK, getResponseMessage() otherwise, and code -1 with the exception message in the catch. Then, after the finally has disconnected, I dispatch exactly once based on code. I could instead wrap each callback in its own try/catch, but that would still hide caller bugs. Leaving the callback outside lets its exceptions surface on the thread, which is what they are. Declaring code as -1 and assigning result on every path keeps the compiler's definite-assignment check happy. The catch resets code to -1 so that a failure while reading a 200 body is still reported as a failure. result may be null when there is no response message or exception message, as it could be before.

Tests should check three things. A throwing onResponse does not trigger onFailure. A non-200 status gives one onFailure with that code. A connection error gives one onFailure(-1, ...).